EventObjectManager is full of redundant casts. issue() casts the subscriber lookup to Collection and then casts each listener's get() to Event, and subscribe casts the map value before adding. These casts add noise and hide what types the code really handles. Clean them up without changing how publishing or subscribing behaves.

Right now issue() looks up this.subscribers.get(eventId) and casts the result to a raw Collection before assigning it to a Collection<WeakReference<Event>>. Inside the loop it calls ((Event) listen.get()).onEvent(data). The subscribe path casts subscribers.get(eventId) to Collection<WeakReference<Event>> before add. The variable and reference types already say what these objects are, so the casts are probably redundant, assuming the subscribers map is declared with a Collection<WeakReference<Event>> value type. I still need to check that declaration. If the map were raw, dropping the casts would not compile.

I'm removing only the casts. Other spots that still use raw types stay as they are: the raw Iterator, new WeakReference(listener), and new CopyOnWriteArrayList(). Tightening those is a separate step. Behaviour should not change. Unknown ids and empty lists still publish nothing. Cleared references are still removed while iterating. A listener subscribed twice is still called twice. The existing tests for issue and subscribe should pass unchanged. The same kind of cleanup is happening in the thread pool and SharedPreferences helpers, with no behaviour change there either.